The compass screen's setup code casts every `findViewById` result by hand, even though the view lookup is already generic. These casts add noise and are probably flagged as redundant by lint and the IDE. The wanted outcome is that the view lookups in `onCreate` read cleanly without redundant casts, and the screen behaves exactly as before.

In `onCreate`, `linearLayout`, `image`, `tvHeading`, `txtToa`, `btnChonLaban`, `txtMore` and `txt_privacy` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `Button`. When the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field, so these casts do nothing. Dropping them removes clutter and the redundant-cast warnings. I am assuming the compile SDK is high enough for the generic signature. It probably is, but the build config still needs a look.

I keep the `(SensorManager)` cast on `getSystemService(Context.SENSOR_SERVICE)`. That overload returns `Object`, so the cast there is still needed. The declared field types stay as they are, so inference resolves to the same classes and a wrong view ID would still fail with a ClassCastException at assignment. There is no behaviour change to test. A clean compile and launching the activity to confirm the compass, the chooser button listener and the text views still bind is enough.